The contact search screen never fetches the user directory itself. It shows whatever is already in the local contact table, and the only full download of all users happens elsewhere in the background, so a freshly opened list can be stale or empty. There is also no way for the user to ask for fresh data. The screen should load all users from the server when it opens. Users should be able to pull down on the list to load them again, with a refresh spinner that stays visible for exactly as long as that load runs.

Today the fragment's onCreate resets the search term to an empty string and observes searchResults, swapping them into contactsAdapter. Nothing on this screen asks the server for contacts. The full user list arrives through ModelSyncer.sync, which calls api.getUsers and inserts every user into contactDao. The layout in ContactsListUi.createContent is a plain recyclerView with the id contacts_list inside a frameLayout, so there is nothing to pull on.

I want the screen to own its own refresh. ContactSearchViewModel gets a syncContacts that sets isLoading to true and runs the all-users read on the io scheduler. It observes the result back on mainScheduler and resets isLoading in doFinally, so the spinner clears after both success and failure. Errors go to viewModelErrorHandler.handleError. Its disposables become the rxjava3 CompositeDisposable so they match that chain. With the screen doing its own full read, ModelSyncer.sync stops reading every user. It takes a list of ids, defaulting to empty, and fetches only those contacts by id. I still need to check each caller of sync, because a bare call now inserts nothing.

In the fragment, onCreate calls syncContacts right after resetting the search term, so every open starts a load. In onViewCreated I wrap the view in ContactBinding and set the swipeRefreshLayout's listener to call syncContacts again. I observe isLoading with viewLifecycleOwner rather than the fragment, so the observer dies with the view. Because LiveData delivers its current value, a load started in onCreate already shows the spinner once the view exists. The layout wraps the RecyclerView in a SwipeRefreshLayout with id swipeRefreshLayout. It keeps the contacts_list id and the adapter, so existing lookups of the list still work.

A few calls here go through helpers with unclear names: i(), p0, k, s and c on the adapter, the recycler view, the search observable and the disposables. The search subscription now hands text to ResultCallback(this)::accept instead of calling setSearchTerm directly. I need to confirm that these keep the 300 ms debounce, the main-scheduler delivery, the item-count guard before scrolling to position 0, and the clearing of disposables in onDestroy. The behaviour must not drift. One open edge case: a pull while a sync is running starts a second one. The first doFinally then resets isLoading while the second is still in flight. I should decide whether that is acceptable or whether overlapping pulls should be ignored.

Tests should pin down four things. First, syncContacts sets isLoading to true and then false, both when the request succeeds and when it errors, and an error reaches the error handler. Second, creating the fragment triggers a sync, and a refresh gesture triggers another. Third, the content view holds a SwipeRefreshLayout that contains contacts_list. Fourth, ModelSyncer.sync with no ids inserts nothing, and with ids it inserts only those contacts.